When a TV sheet player (host or guest) is destroyed, the ObjectManager listeners it registered stay registered. They keep firing into a dead player and keep it from being freed. Destroying a player should cleanly detach every listener it set up.

Today the host player's onDestroy has an empty body. It never calls super.onDestroy, so the base class's gridView reset doesn't run for the host. The host keeps its meeting, draw, start-host and title-bar listeners registered after destroy. The guest player doesn't override onDestroy at all, so its Virgin_draw joinListener leaks. The base class registers its TV_Exit_Play and TV_Resume_Draw listeners as anonymous instances, which leaves no reference to unregister later.

I'll turn those two anonymous listeners into fields, exitPlayListener and keepScreenOnListener, and unregister them in the base onDestroy. The host will unregister each event/listener pair it registered. titleBarRefreshListener is bound to both TV_Drag_GridSurface and TV_Dissmiss_Sheetsop, so it needs two calls. Both subclasses then chain to super.onDestroy. The base uses the single-argument unregister overload. I should check that this overload removes the listener from every event. A test should fire each event after destroy and assert that no callback runs.